The JSON models, AddressDetails among them, mark their field keys with an annotation imported as R6.c_2. The name says nothing about what it does, and it hides that these are Gson key mappings. Readers should see plainly which serialized name each property maps to.

Today AddressDetails marks every property with @c_2("…") imported from R6. The JSON keys themselves read fine: building, isocode, postal_code, subregion and so on. The annotation type is the unclear part. The other models follow the same pattern, sometimes fully qualified as @R6.c_2 and once as @field:c_2. Across them it clearly plays the role of Gson's key-naming annotation, so I want to use com.google.gson.annotations.SerializedName directly. That is what the Gson parser recognises and what anyone reading the code expects. Keeping a local alias would only carry the unclear name forward.

In this file the swap is one import plus nine annotations. Every key string has to stay exactly as it is, including the renames isocode to isoCode and postal_code to postalCode. postalCode stays an Int. Use-site targets stay as they are elsewhere, such as @field:. Files that used the fully qualified R6.c_2 need a new import. Once nothing still references R6.c_2, it probably needs a look for removal. A round-trip test on AddressDetails should pin down every key mapping, including postal_code parsing to an Int.